The composable helpers that the dispatch function routes to have one-letter names such as c, a, j, f, i, o, F and d, spread over WebBridgeHandler, ListUtil, StoreUtil, SettingsUtil, ThemeUtil and ItemListHelper. Reading the dispatch switch, or any caller, tells you nothing about what each mode does. It is easy to wire a mode to the wrong helper, and tests are hard to follow. I want every one of these helpers, and the fields they use, to have a name that says what it does. Behaviour must stay exactly the same.

The dispatch function picks a helper by an integer mode. Modes 0 to 2 cast the receiver to WebBridgeHandler and call c, a and j with a String, a Context and a Function1. Modes 3 to 7 call static helpers: ListUtil.f, StoreUtil.f, SettingsUtil.i, SettingsUtil.o and ThemeUtil.F. Every other value falls through to ItemListHelper.d. Each call passes the composer plus updateChangedFlags(1), except mode 2, which passes updateChangedFlags(7). Nothing here is broken. The problem is that the names hide intent. The switch reads as a table of opaque letters, and so do RefreshTest and MainActivity.

I plan a pure rename. The new names come from what each helper does: title, busyIndicator and busyListener on the handler, then showItems, sectionItems, refreshToggle, itemList, headerColor and renderList. I considered adding descriptive wrappers that delegate to the old methods. That would leave two names for every helper and keep the letters around, so I am not doing it. I am also keeping the mode switch itself. Replacing it with separate lambda classes would change structure and allocation, and this work should not change behaviour. The casts, the argument order, the flag values including the 7 for mode 2, and the default fallback all stay exactly as they are.

The renames reach further than this file. Inside WebBridgeHandler, t becomes progressState, N becomes callback, d becomes answerCallback and l becomes downloadAndShare. BridgeHost's field a becomes handler. ViewModelState's s and a() become progressState and settings(). ProgressState's b and g become busy and progress. SettingsData's nested q.a.a becomes content.items.list. SettingsUtil, StoreUtil, MainActivity and RefreshTest call these members, so they all need updating. SettingsUtil already has settingsRow and settingsItem, so I need to check that no new name clashes with an existing overload. The comment on the default branch still mentions ItemListHelper.d and should get a look so it stops naming a method that no longer exists.

Testing should prove nothing moved. RefreshTest already drives every helper through recomposition. After the rename it should still show that the header colour becomes 0xFF445566, that the title reads "Page 1", and that setting the busy flag records false, false, true and turns on refreshing. If the project compiles and those assertions still hold, the rename has not rewired any mode.